The interval code is hard to read because its accessors have one-letter names. In the splitter, each interval's ends are reached through `a()` and `b()`, so a reader has to know by heart which one is the lower bound and which is the upper before the three split cases make sense. The same opaque names appear in the bound-kind operations, in the propagation step, and in the constraint rewriter. I want interval ends and operations to be reached by names that say what they mean, with no change in behaviour, so the splitting and refinement logic can be checked by reading it.

Right now the splitter checks `ph.a()` and then takes `((Interval) ph.a()).a()` and `.b()` to get the two ends. There are three cases. If both ends are `IntervalVal` and the first end's bound satisfies `g()` against the second's, it does a midpoint split. If the first end is an `IntervalVal` and the second is `PositiveInfinity`, it builds `l` and `u` from the lower bound. If the first end is `NegativeInfinity` and the second is an `IntervalVal`, it builds them from the upper bound. The code's own comments and the infinity checks make it clear that `a()` is the lower end and `b()` is the upper. Nothing in the names says so, though, and `b()` is also reused on `IntervalVal` for a sign test. That overlap is exactly the kind of confusion I want gone.

I am renaming on `Interval` itself and not adding small local helpers in the splitter. `Interval`'s one-letter members are also used in the constraint rewriter, the propagation step and the ordered-pair refiner. A local fix would leave every other caller as opaque as before. So `Interval.a()` and `b()` become `lower()` and `upper()`. The other `Interval` members the callers use get names too. `h()` becomes `tightened()`, `a(value)` becomes `contains`, and `d()` becomes `isEmpty`. The `IntervalVal` overrides get matching names: `isZero`, `isPositive`, `isNegative`, `plus`, `times`, `ceilDiv`, `floorDiv`, `min`, `max`, `floorDivBy`, `ceilDivBy` and `scale`. Those methods override members of `BoundKind`, so the declarations there and in the two infinity kinds probably need the same renames. I still need to check every implementor.

In this file the work is purely mechanical. Every `.a()` on an `Interval` becomes `lower()` and every `.b()` becomes `upper()`. The calls on `ph` itself (`ph.a()`, `ph.b()`) stay as they are. That value is not an `Interval` but the pair around one, and renaming those calls would be wrong. The same care applies to `Expressions.MODULE$.b(...)`, `.a(...)`, `.c(...)` and `.e(...)`, which belong to other types. I must not mistake any of them for interval accessors. I also need to keep `lh` pointing at the upper end in the negative-infinity branch, so no end gets swapped by accident.

Behaviour should be identical, so the tests should pin down what already happens. A finite interval split at the midpoint, such as bounds 2 and 6 giving 4 if `i()` adds and `l()` divides, should come out the same. So should the half-infinite cases on each side, which build `l` with `a()` and `u` with `c()` for the `PositiveInfinity` upper case and `e()` for the `NegativeInfinity` lower case. I also want a case where `g()` fails between two finite ends, to confirm it still falls through to the bound splits. The rewriter should still emit a single constraint when the two ends are equal, including when both are null, and it should still skip a negative-infinite lower limit.